In the 娱乐 channel, a plain video card that is playing in the feed shows a volume button over the video, but it does not behave as a mute toggle. Tapping it should silence the playing video and switch the button to the silent icon. A second tap should bring the sound back and restore the normal icon. This matters because the volume button is the only in-card control for sound, and a wrong icon misleads the user. The existing feed video card test should also cover the toggle, so that it keeps working.

When the `VideoPlayerController` handles `commandId226` and a player exists, it currently answers with `PlayerCore.isSensorRotation()`. With no player, it answers true, and the comment calls that "sensor rotation". From what I can tell, the card's volume button uses this query to learn whether the video is in preview (silent) mode before it decides which way to toggle and which icon to draw. It therefore gets an answer about screen rotation, which has nothing to do with sound. The mute state and the icon then follow the rotation setting rather than the button taps. That is probably why the toggle misbehaves. I still need to check the button's listener to confirm that `commandId226` is the query it relies on.

The fix I want is to make the controller report the player's own `previewMode` flag for `commandId226`. The no-player fallback stays true, and its comment should describe it as preview (silent) mode being on. I could instead work around this in the card and have it track its own mute state. But then the card and the player could drift apart whenever the player changes mode itself, for example on returning from full screen. The controller already owns the player, so answering the query correctly there keeps one source of truth. Other callers of `commandId226` may exist that really want rotation. I need to search for them before changing its meaning.

The test lives in `FeedVideoCardPlayJobTest`. It goes after the card starts playing and before the full-screen step. I find the volume control through `VideoCardPlayJobTest.clickable(card, "MuteToggleClickListener")` and assert that it is shown over the playing video. Then I tap it with `app.tapOnScreen`. I check that `engine.getOption(VideoView.OPTION_MUTE)` reads "true" and that the image shows `volume_silent.png`. A second tap should give "false" and `volume.png`.

To compare icons, I plan a small helper. It casts the view to `ImageView`, takes its drawable's bitmap, and compares it with `sameAs` against the bitmap from `ResTools.getDrawable` for the named picture. This assumes both are `BitmapDrawable`s, so the cast should be checked if the theme ever serves these pictures differently. The class doc should mention the mute and unmute taps. The full-screen button sits where the volume button was, so the later full-screen step still has to pass after the two taps. That also confirms the toggle leaves playback going.